The news list has several related faults. When load-more reaches the last page, no "no more data" toast appears. Tapping the error tip to retry leaves the error or loading tip on screen after the list loads. A page whose view is destroyed and later revisited never loads again. In AI refresh mode, a plain pull-to-refresh does not send the read items, and load-more after an AI refresh repeats news already shown. All of these should be fixed, and the fragment tests should cover each behaviour so it cannot quietly return.

Today the presenter's `refresh(boolean aiRefresh)` calls `load(1, aiRefresh)`. Once the channel is in AI mode (`aiRefreshMode` is true), an ordinary pull-to-refresh goes out as a non-AI request, so the server never gets the read ids. On page 1 in AI mode, the success path filters the new items against the ids already in `newsList` and puts the fresh ones in front. Later pages are appended unfiltered. After an AI refresh the server starts its pages again, so load-more brings back items the list already holds. When `lastPage` is reached, the presenter calls `view.showNoMoreData(false)`, and the toast never shows, not even after a real load-more.

The fix for AI mode is to send read items on every refresh while the mode is on, so `refresh` should pass `aiRefresh || aiRefreshMode`. For duplicates, I want one filter, not two copies. I'll pull the existing "not already shown" loop out into a helper, `notShown`, and use it both for page 1 in AI mode and for every later page. A fixed list of page offsets would be fragile, because the list's length after a refresh depends on how many fresh items came in. For the toast, `showNoMoreData(pageNo > 1)` tells the two cases apart. A first page that happens to be the last one, like the small POI page, stays quiet. A load-more that hits the end shows the toast.

Two faults sit outside the presenter. In `DefaultTipsHelper`, clicking the error tip calls `callRefresh` but leaves the tip showing the error. Later hide calls are probably tied to loading, so the tip never clears. Calling `showLoading(true)` before the retry should let the next `hideLoading` remove it. In `BaseMvpFragment`, `onCreateView` creates a new presenter and view, but `firstVisibleDone` keeps its old value. A page whose view was destroyed in the pager then never triggers its first load. Resetting the flag in `onCreateView` fixes that.

Edge cases: a POI page of three items must not toast. The read-id list must hold the exposed items in order. The AI refresh must keep the list at the expected size, with no repeats. `AiRefreshReadDidUtil` state is static, so the presenter test clears it with `onRefreshed()` before the AI cases. The presenter test's fake `showNoMoreData` should also record the flag it receives.

The fragment test should check several things. After the final load-more, the latest toast is `R.string.no_more_data`. After the error-tip retry succeeds, neither the error text nor `DefaultTipsHelper.LOADING_TEXT` is found in the view. Going back to page 3 after its page was destroyed shows `EMPTY_TEXT` again. On the POI page, `no_more_data` is never toasted. In the AI test, after idling, the first read id is "d105-1". After the button refresh, the adapter's first item is "105-11" and the count is 15, so unread items come first and each appears once.